The container's edit sheet and its music picker launch are defined twice: once in the content tab's container options and once in the container details screen. The two copies already drift in form and comments and must be kept in sync by hand. The title and subtitle limits, the input types, the rename call, the picker's request code, Spotify source, multi-select and no-play settings all have to match. Both places should share a single definition, so that editing a container or adding music behaves the same wherever the user starts from, and one edit covers both.

Today ContentFragment has its own private showEditContainerSheet and pickMusic, and ContentDetailsFragment has its own copies. The values agree. The sheet sets a 60-character title and a 140-character subtitle, both TYPE_CLASS_TEXT, and on submit calls model.renameContainer(containerId, inputTitle, inputSubtitle). The picker uses request 0, sets the container id as its unique id, adds the Spotify source with the placeholder credentials and "mk://sign", and enables multiple selection without playing. The code differs only in style: the content tab calls configure with an `it` parameter, while the details screen wraps configure in apply. Only the details copy explains the length limits.

I'll move both into top-level extensions on Fragment in the content_details package, next to ContentDetailsFragment. They become showEditContainerSheet and pickMusicFor, marked internal so the content tab can import them. A shared base fragment is the other option, but it would couple two unrelated fragments through inheritance just to share two helpers. The details fragment still has to satisfy its listener's pickMusic override, so that override simply delegates to pickMusicFor. The sheet needs the view model, and an extension can't reach either fragment's private model, so it becomes an explicit parameter typed ContainerViewModel. I still need to confirm that the content tab's model is, or extends, ContainerViewModel. Otherwise the call won't compile, and renameContainer has to live on that type.

With the copies gone, ContentFragment's option handler calls pickMusicFor(containerId) and showEditContainerSheet(model, containerId, title, subtitle), and the details handler passes model as its first argument. ContentFragment no longer imports MusicPickerBuilder. The imports of ContentSheet, InputType and InputContentCallback probably go unused in both fragments too, so they need a check and cleanup. The ordinals 0 through 3 in the options handler stay as they are.

The edge case that matters is routing picker results. MainActivity probably matches results by request 0 and the unique id, so the shared launcher must keep both exactly as they are. A test should open the edit sheet from each entry point and confirm the same limits and that submit calls renameContainer with the right id. It should also check that picking music from either place reaches the same container.